The tests in MapMessageJobsTest are named and documented after internal job numbers. The class comment reads "J20 to J23, J27, J28", and each test method carries a prefix from j20_ to j28_. Those numbers mean nothing to someone reading a test report or the source without the numbering scheme at hand, and they will go stale as work is regrouped. Please drop the job-number labels from the class description and the test names. Each test should be identified purely by the behaviour it checks, so failures read clearly and the suite stays meaningful on its own.

Right now the class Javadoc opens with "J20 to J23, J27, J28:" before describing what the class covers: map ordering, location, push messages, the message list and the local message table. Each test method carries a matching prefix, for example j20_orderStopsOnMapUploadsSequence, j21_locationFixesStoredAndReportedUntilNoBillLeft and j28_localMessageTableInsertCountQueryDelete. The part after the underscore already describes the behaviour under test, so the prefix only ties the test to an outside numbering that a reader can't decode from the code.

The fix is to remove the prefix rather than swap it for something else. I could turn the numbers into comments or an annotation, but that keeps the same opaque reference alive, just in a different place. The descriptive camelCase remainder is enough to name each test, and the Javadoc reads fine once the leading job list is gone. The test bodies, the AppTestBase superclass, the @Test annotations, the throws clauses on the push and message-tab tests, and the setup helpers stay as they are. Only identifiers and the comment change.

For edge cases, I need to check that no two methods collide once the prefixes are stripped. The six remaining names are all distinct, so that is fine. Since JUnit 4 uses reflection and doesn't run tests in name order by default, the prefixes were probably not enforcing any sequence. Still, I should confirm there is no @FixMethodOrder on this class or its base that depended on the j-number ordering. I also need to check whether anything refers to these tests by name: Gradle filters, CI configuration, or docs that mention "j22_..." for instance. Those would have to be updated alongside this. The other test classes probably use the same j-number scheme, so they should get the same treatment for consistency.

No new test is needed, because this is a pure rename. What matters is that the suite still compiles, the same six tests are discovered, and they pass with unchanged assertions. A full run of this class, plus a quick search of the project for any leftover "j2" references, would show that nothing has been lost.